The recent-lessons tab of the VIP lesson timetable is hard to scan: nothing marks a lesson that takes place today, and there is no indication of which week each lesson falls in. Members want today's lesson labelled 今日 next to its date, e.g. "今日 /MM月dd日", and the list split into week sections such as 本周 and 下周. Each section title should stay pinned at the top of the list while its lessons scroll past. Lessons on other days keep their normal date, without the 今日 label.

The timetable screen shows two tabs, 近期课程 and 往期课程, each backed by a RecyclerView with the timetable adapter. The existing test only checks that the tab titles and lesson names appear and that switching tabs works. The rows probably render a plain date in tv_time with no notion of today or of weeks. So the adapter needs to compare each lesson's date with the current day, prefix 今日 when it matches, and work out a week section per position. That section title should be drawn as a sticky header rather than inserted as extra rows, so existing item positions and click handling stay as they are.

Testing this is awkward. A sticky header is drawn by the list over its children, not added as a child view, so searching the view tree for 本周 would not reliably find it. Instead I locate a row by its lesson name, climb to the row whose parent is the RecyclerView, and ask the adapter itself to create a header holder and bind it at that row's adapter position. Then I read tv_title from it. This checks the same mapping from position to section that the drawing code uses, without depending on pixels or on scroll state.

The test pins down four things. Today's lesson, Milk bread rolls, sits under 本周. Its time reads "今日 /" plus today's date formatted with formatMillis and "MM月dd日". The lesson twelve days on, Chiffon cake, sits under 下周. Its time must not start with 今日. The twelve-day case needs a look, because depending on the weekday and where the week starts, twelve days out can land two weeks ahead. The week rule has to put it under 下周 on any day the test runs, or the test will flake on some weekdays. The date check also reads the clock at assertion time, so a run at midnight could race. The past-lessons tab should keep working unchanged.